In the form builder browser plugin configuration, clearing the selected XD class leaves the combo box and the related control in whatever state they were in before, with stale items still listed and both possibly enabled. With no class selected, both should be disabled and the combo should be empty, so users can't pick options that no longer apply.

The handler stores the selected XD class in local 3 and, when it is falsy, returns None straight away. That early return skips the code further down that sets each control's enabled state. So when the user deselects a class, `jcb` on self (local 0) keeps its old items and its old enabled flag, and so does the second control in local 1. The UI then offers choices tied to a class that is no longer selected.

I'll handle this inside the early-return branch rather than letting execution fall through, because the code after line 128 probably assumes a class exists. In that branch I'll call `removeAllItems` on `jcb`, then call `setEnabled(ZERO)` on both `jcb` and local 1, then return. I also need to update the comment above the branch to match. A test should select a class, populate the combo, clear the selection, and then assert that the combo is empty and both controls are disabled.